The address-list handling in MyAddressPresenter uses unclear local names. The list handed to the view is called mlist, and each entry inside the loop is called myAddressBean2. Both names read as leftovers and say nothing about what they hold. That makes the loop that builds each entry's area string and default status harder to follow than it should be. The names should plainly describe the data, and nothing the view receives should change.

When the response code is 1, the presenter builds a fresh list. It walks the server's list and, for any entry with a non-null region, sets area to province, city and region joined by commas. It gives status 1 to the entry whose address_id equals default_id and 0 to every other entry, then passes the list to getAttachedView().setList. The logic is fine. The trouble is only that mlist and myAddressBean2 hide what they hold. I'll rename them to addresses and address. I'm keeping this to a pure rename and not restructuring the loop, for example into an enhanced for, so the change stays easy to review. Edge cases stay as they are: a null data or list gives an empty list, a null region leaves area unset, a null part still prints as "null", and a failure code doesn't touch the view's list.

ZtMenDianPresenter repeats the same loop with the same names, so I'll rename there too to keep the two consistent. The parameter of MyAddressContract.View.setList is also named mlist, and I'll call it list there. Parameter names don't affect callers in Java, so implementers probably need no change, though that's worth a quick look. A test should confirm that behaviour is unchanged: each area string is built the same way, exactly the entry matching default_id gets status 1, and the view gets an empty list when the server returns no entries.